The dashboard card animation relies on a separate colour-mixing helper to fade the dial's progress colour from a fixed start colour to the colour for the current value. That helper is redundant with what the AndroidX graphics library already offers. We want the fade to rely on the standard library routine so the extra dependency can go, while the animation looks the same.

In CardAnimationUpdater both animation branches do the same thing. One branch works from the dashboard card's value, the other from AirQualityHeaderPanel's aqiValue. Each looks up a colour with CurrentWeather.colorForTemperature, then calls ColorMixer.blend(-14953316, color, f) so the tint moves from the fixed start colour toward the target colour as f goes from 0 to 1. The result is passed to dashView.setProgressColor. I want to swap both calls to ColorUtils.blendARGB from androidx.core.graphics, which takes the same argument order, and change the import to match. I could write a local lerp instead, but that would only duplicate a library function we already have access to.

The thing to confirm is that blendARGB blends all four channels linearly, the way ColorMixer.blend did. Alpha matters here because -14953316 is a full ARGB int. The blend must also return the first colour at f = 0 and the second at f = 1. Other callers of ColorMixer still need a look, as does the build file. A test should pin down those endpoints and one midpoint value.